When addresses are loaded with the user-location check on, the current-location check can run twice at the same time: once against the old address list and once against the newly saved one. The older check can finish last and overwrite the location tab with a stale result. Only the most recent check should decide the tab, so the selection always matches the freshly loaded addresses.

Today `checkUserCurrentLocation` starts a fire-and-forget coroutine on `Dispatchers.Default` in `viewModelScope` and keeps no handle to it. `getAddresses(checkUserLocation = true)` calls it early. Per its comment, a second call later in that method matches against the freshly saved addresses. Nothing orders the two coroutines, so the first, stale check can post its result after the second. I want to keep a reference to the running check in a `locationCheckJob` field. Each new check captures the previous job and, as its first step inside the new coroutine, calls `cancelAndJoin` on it. That way `checkUserCurrentLocation` stays a plain non-suspending function and callers do not change.

I prefer cancel-and-join over a bare `cancel` from the caller. Cancellation is cooperative, so the old coroutine may be inside a stretch with no suspension point and still post a value. Joining ensures whatever it posts lands before the new check's result, so the newest one wins. One weakness remains. The field is read and written from whichever thread calls the function, and `getAddresses` runs on `Default`, so two overlapping callers could race on it. In practice the calls probably come in sequence, but it needs a look. I also need to update the comment in `getAddresses` to say the second call now waits for the first to end. A test should start two checks back to back, make the first one slow, and assert that the final tab state comes from the second check and that the first job ends cancelled.